The route and road request callbacks have a method named onComplete, but the model invokes it before the request is sent, as a "before request" hook. Callers use it to show loading dialogs and raise busy flags, so the name suggests the opposite of what happens. That invites misuse and confusing comments. The hook should carry a name that says it runs when the request starts, everywhere it is declared, called or implemented.

In RouteRoadTrackModel, the call to callback.onComplete() sits under a comment saying it is the pre-request action, and it comes before the stored user configuration is read. In this activity, the paged nearby load sets loadingMore inside onComplete, and the first nearby load sets loading inside it. The onPagedSuccess and onFailure handlers reset those flags, and the dialog shown by the nearby path is hidden in the result handler. So the method is plainly a start hook. I want to rename it to onStart on both interfaces: SelectRouteCallback, where it is a default method, and RouteTrackCallback, where it is abstract. I prefer a rename to moving the call to the end of the request, because the implementers that show loading and set guards rely on it firing first.

Every override and invocation has to change at the same moment. Because RouteTrackCallback's method is abstract, a missed override there stops the build. A missed override of SelectRouteCallback's default method would also stop the build, since every override carries @Override, and I'll still search the project for any remaining onComplete. Comments that mention it, such as the note here about which path hides the dialog, must change as well. A test should pin down that onStart runs before onSuccess or onFailure.